In the equipment history list, a row whose item has no additional info loses its labels and fonts, because the failure on that missing data skips the rest of that row's setup. Such rows should render normally, with the equipment/unit field simply blank.

Right now the adapter fills equipUnitValue with "model / unitNo" by force-unwrapping listItem.additionalInfo. When additionalInfo is null, that throws. The existing comment says the exception gets caught, so the row doesn't crash. But everything after that point is skipped, and that includes the resource-code lookups for the "A / B" labels and the font setup. The result is a half-configured row, and because views are probably recycled, it may even show stale values from an earlier row.

The fix is to read additionalInfo into a local once and null-check it. If it's present, the "model / unitNo" text stays exactly as it is today. If it's null, I set an empty string rather than leaving the old text on a recycled view. I'm not wrapping the later code in its own try, because an absent additionalInfo is an expected case, not an error. A test should bind an item with null additionalInfo and check two things: the unit text is empty, and the labels and fonts after it are still applied. A second case with non-null data should still produce "X200 / 17"-style text.